The string that starts a payment, currently "iDSClient", is called a URL in some places and a user id in others as it passes from the SDK down to the pay request. It is really a payment type. It should carry one accurate name end to end so nobody passes the wrong value.

Right now, startPayment in GameCombSDK takes a `url` argument, which the caller sets to "iDSClient". It hands this to PayTask.DefaultPayListener, which stores it as `baseUrl`. When the listener reaches the spot that sets the order's recharge amount, it passes `baseUrl` into the PaymentTask constructor, which stores it as `userId`. Finally `service.pay(userId, orderInfo)` sends it to PayApi. So one value has three names, and none of them says what it is. A future caller could easily pass a real URL or a user id and break payments without any error. The fix is to call it `payType` in all three places, including the field, the constructor parameters and the javadoc `@param`. I am not adding a wrapper type or a constant for now. A plain rename keeps every call site and behaviour the same.

Nothing changes at runtime, because the same string moves along the same path. PayApi.pay's own parameter name still needs a look, so it matches. A test should pin down that the payType given to startPayment reaches `service.pay` unchanged as its first argument.